The incentive request helper and the code calling it no longer agree on names or types. It still builds the time-limited incentive report bean with old field names, reads incentive data through accessors the manager no longer offers that way, and declares the download-ad load as possibly returning nothing, though callers use the result directly. The module should build and report the same data as before.

The abstract `loadDownloadAd` in `IncentiveBaseRequestHelper` is declared to return `AdLoadResult?`. The callers in `DetailModel` and the magic-baby trial task read `errorCode` and `adList.size` on the result with no null checks. I could add safe calls and defaults at every call site. But those callers treat a load as always giving a result, with an error code carrying any failure, so I would rather make the contract non-nullable. Every override then has to return a result even on failure, probably an empty list plus an error code. I still need to check each implementation for a path that returns null. The callers are also moving to the parameter names `adId`, `adCount`, `ccpid`, `accessServiceId` and `resType`, and the overrides have to match.

The report bean is built with named arguments such as `reportTaskId`, `hitopId` and `apiResult`. Those have to become `requestId`, `serviceId`, `resultCode`, `resultMsg` and `errorCode`, with the same values as now. In `reportClickFreeReceiveButtonEvent` I switch to `IncentiveCommonManager.incentiveData?.themeDetailButtonType`, which matches how other callers already read `detailButtonGroupId`, and I keep the `-1` fallback. A test should check that each bean field holds the response's code, message and error code. It should also check that the click event sends "-1" and a null group id when there is no incentive data.